After a decoder initialization failure, the schedule jumps past the next item, so one video is silently never played. A failed item should be handled like any other playback error: log it and let the sequence move on to the very next item, with nothing skipped.

Right now `onPlayerError` logs every error. For decoder initialization failures it also launches a coroutine that waits (the comment says 1 s). If the player is then in `STATE_IDLE` or `STATE_ENDED`, it logs and advances `currentIndex` modulo `mediaItems.size`. The existing comment already says the loop's own wait moves the sequence on. So a decoder failure probably advances the index twice: once here and once in the loop, and the next item is lost. This write also happens from a separate coroutine, which can race with the loop's own update. If the list were ever empty, the modulo would fail too.

I'll keep the delayed check and its log line, because knowing the fallback decoder didn't recover is still useful. I'll drop the index change, so the loop is the only place that advances. I'll reword the comments so they no longer claim decoder failures schedule a skip. I still need to confirm in the playback loop that a failed or idle item really does end its wait and advance. A test should check that a decoder failure on item N leads to item N+1 playing next, not N+2, and that a single-item schedule simply stays on that item.